A chat message's "<category> near me" button (such as pharmacies near me) always lands on the general safety tab instead of showing places of that category. Users who ask for something specific have to hunt through the safety screen for it. The button should open that category's nearby places directly.

Right now NearbyAction.invoke ignores the action's category and navigates to HelpRoute.INSTANCE. The class comment gives the reason: no route takes a help-spot category, so the safety tab was the closest fit. The safety callbacks in ContactAction fall back to the same tab for pharmacy, police and hospital. I am adding a route that carries a category key, NearbyRoute, which RootContent renders with SafetyScreens.nearbyHelpScreen. With it, this button can pass action.kind.key straight through.

I pass the key string itself rather than mapping it to a fixed set. That way every category a chat message offers works without a lookup table here. One thing still needs a look: whether every key the chat UI produces is a category that nearbyHelpScreen understands. An unknown key probably just yields an empty list. A test should check that invoking a kind-29 action with a given key navigates to a NearbyRoute whose category equals that key, and no longer to HelpRoute.